In the hand-paint screen, changing the pen style repaints strokes that are already on the canvas. If I draw in plain black, then switch to the glow pen, my earlier black lines in both the drawing view and the handwriting view turn into the glow look. The same happens to images exported from those views. Each stroke or written word should keep the colour and style it was made with. Only new strokes should use the new selection. Today a style change silently rewrites earlier work, both on screen and in the sent picture.

HandDraw and HandWrite both keep a config array for each stored path: colour, size and style in HandDraw, colour and style in HandWrite. When they redraw these paths in onDraw or in exportBitMap, they call setStyle with the stored style and setColor with the stored colour. But the private setColor(int id) switches on the field styleId, which is the current pen selection, and not on the stroke's own style. Style 0 uses the colour as the stroke colour. Style 1 keeps a white stroke and uses the colour as a glow. So once the user selects the glow style, every old stroke goes through the glow branch when it is repainted, whatever style it was drawn in. HandWrite's export already has a comment about calling style before colour because setColor depends on styleId. That ordering does not fix anything, because styleId never holds the per-path style.

My fix is to give setColor the style to use. The redraw loops and export loops pass config[2] in HandDraw and config[1] in HandWrite. The places that restore the current pen for the stroke in progress, and the public colour and style setters, pass styleId. I could instead set styleId to each path's style during the loop and restore it afterwards, but that changes shared state in the middle of a draw and is easy to leave wrong. An explicit argument makes every call state its style.

One thing still needs a look. HandWrite's onDraw calls setColor before setStyle for both stored paths and the current stroke. If setStyle can reset the paint colour, the order could matter there. The stale comment about ordering in the export loop should be replaced with one saying each word is drawn in the colour and style it was written in.

The test should draw a line on handDraw, switch to handwriting, and write a stroke. It then polls the main looper until canSendWrite() is true, because the word forms asynchronously. Next it selects the glow style through onOptionsItemSelected with menu item 3, and checks that the centre pixel of both exported bitmaps is still Color.BLACK. A finally block switches back to the draw view so state does not leak between tests.